In the game manager screen, if the downloads tab is opened while there are no download tasks, it shows the empty message "马上下载，享受游戏快感！". It keeps showing that message even after a download starts and the user switches tabs and comes back. A task started after the tab was first shown should appear in the downloads list when the tab is reopened, so users can see and manage it.

Each time the downloads tab is built, the runnable clears contentLayout and reads the task list. It calls DownloadTaskManager.getAllTasks() only when installedGames is null, so the list is fetched once. If the first fetch returns an empty list, installedGames stays empty for the life of the activity. Tasks added later by something like AppOperations.addDownloadTask never reach it, because later changes only get in through the delete path. My fix is to fetch again when installedGames is null or empty. That covers the stuck empty state without changing how the non-empty list behaves. Fetching on every rebuild would be broader, and it might fight with the delete path that edits the list in place, so I keep the change narrow. The comment needs updating to match.

There is a side effect. While the empty view is showing, gameListAdapter, and probably upgradeListAdapter too, may never have been created. The download-progress broadcasts and the UpdateReceiver callback call notifyDataSetChanged on them whenever the matching tab index is selected. Once a task starts while the empty tab is open, those calls could hit null, so both need null guards.

The test opens the downloads tab with no tasks and waits for the empty text. It then starts a task whose download the server holds after 200 bytes, so the progress broadcasts arrive at the open screen. Next it switches to tab 0 and back to tab 1. It should assert that a ContentListView now appears, and that nothing crashes while progress comes in.